Code that reaches the AdSdkManager and AdsExecutorManager singletons does so in several inconsistent ways, some of which no longer match how those classes expose their instance and scheduler. Every call site, including the Facebook bid provider, should use one consistent form so the code builds and reads the same everywhere.

Right now this provider reaches the SDK manager with AdSdkManager.getInstance(). It ensures the FACEBOOK SDK and then FACEBOOK_BIDDING through the .F chain, and only then subscribes the bid observable on AdsExecutorManager.scheduler. Other call sites reach the same scheduler as AdsExecutorManager.instance.scheduler or getInstance().scheduler. The cause is access drift, not logic. I'll switch to AdSdkManager.instance and AdsExecutorManager.getScheduler(), the forms the rest of the call sites are moving to, rather than keep three variants alive. I also need to update the comment that names the scheduler, because the assertion earlier in the function relies on this observable running there.

The behaviour must not change. The same two networks are ensured in the same order, and the observable still subscribes on the ads executor's scheduler. The other Facebook, Amazon, AppLovin, Nimbus, Appodeal and Admob sites need the same treatment, and any remaining getInstance() callers probably still need a look. A test should pin down that FACEBOOK_BIDDING is ensured only after FACEBOOK, and that the bid observable is subscribed on the executor's scheduler.